In Robolectric tests, the app's manifest content providers (androidx.startup's) are only created when a test calls AppProcess.start() in @Before. That is after the application's onCreate has already run. So what FdApplication.onCreate starts runs before WorkManager, the process lifecycle and the settings store exist. The remote texts fetched at start are then never kept. Providers should come up before onCreate, as on a device.

Today AppProcess.start() calls Robolectric.setupContentProvider for InitializationProvider with the androidx-startup authority. It then walks the shared OkHttp client's interceptors. A test only reaches that in @Before, so Robolectric has created the application and run its onCreate by then. The platform does it the other way round: it installs the providers after attaching the application and before calling onCreate. Anything FdApplication.onCreate kicks off, such as loading the remote texts into the settings store, finds androidx.startup's initializers not yet run.

I move the provider setup out of start() into its own AppProcess.installProviders(). A shadow of Instrumentation's callApplicationOnCreate calls it just before app.onCreate(). Calling it from the lifecycle plugin would be too early, because no application exists yet. Keeping it in start() is too late.

Other changes go with this:
- robolectric.properties has to name the new instrumentation shadow.
- AppProcessPlugin should start the stub server, so the start-time fetch gets an answer.
- Bundled strings are no longer empty: they carry the report-reason labels.

A test should wait for the kept English texts in Settings to contain home_title, and for FDString["home_title"] to read "Home".